UserLogTableModel keeps its report in a one-letter field named u, so its accessors are hard to read at a glance. The field and constructor parameter should get a descriptive name, matching similar cleanups in sibling export classes, without any change in behaviour.

Today UserLogTableModel stores the UserLogReport it wraps in a private field called u. The constructor takes a parameter also named u. getTitle returns u.getName(), and getProperties passes u to the static UserLogReport.getPrintCriteria. Nothing is wrong functionally. The issue is that a single letter tells a reader nothing about what the class depends on. The same pattern shows up in UserLogSheetWriter and in the Tabel export models, which use l, so I am renaming them together to keep the style consistent.

I am renaming both the field and the constructor parameter to userLogReport and keeping the this-qualified assignment. A shorter name like report would also work, but spelling out the type matches what the sibling classes get. The field is private, so no callers outside the class should be affected. I still need to check the methods outside these hunks for any remaining use of u. A test only needs to confirm that getTitle and getProperties return the same values as before.